The UI code passes bare integers to Android framework calls: 0 for the SharedPreferences mode, 129 for an EditText input type, plus similar numbers for visibility, IME actions, typefaces and toast lengths elsewhere. Readers have to decode these by hand or rely on comments. The named framework constants should be used instead, with app behaviour left exactly as it is.

In MainActionHandler, case 3 calls getSharedPreferences("dco_stream_android", 0). In the delete-account prompt, the password EditText gets setInputType(129), and a comment explains that 129 is text (1) combined with the password variation (128). Both numbers are correct, but the meaning of 129 sits in a comment instead of the code. I'll use Context.MODE_PRIVATE for the first and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the second. These values match the old literals, so the masked field and the private preferences file behave the same. I'll shorten the comment to say why the field is masked and drop the arithmetic. Context and InputType need imports. I'm not using setTransformationMethod, because that would change behaviour rather than just naming what is already there.

The same cleanup applies across the package. Other getSharedPreferences calls on "dco_stream_android" and "app_updates" move to MODE_PRIVATE. Elsewhere I'll swap in named constants: visibility flags, IME actions, TextInputLayout box and end-icon modes, Typeface.BOLD, Toast.LENGTH_SHORT and focusability. Because the compiled values don't change, no new behaviour needs a test. It's worth checking by hand that the delete-account password field still masks input.